Saving a detail row on the VAT register form (ObrazacEvPdv08gNalog) does not reliably commit the update before the form reports success. The statement executed with the header id also runs without a commit before the screen refreshes. Because of this, other sessions may not see the data the UI says is saved. Separately, the partner lookup and partner search on this form open several prepared statements per call and never close them, so statements build up on the shared connection. Saved data should be committed before success is reported, and lookups should release every statement they open.

The update path prepares a statement, binds the value object's fields with the row chosen by getObrazacEvPdvId(), executes it, and returns a VOResponse. The only commit is in the finally block, where it runs after the statement is closed and inside a catch that discards any SQLException. So the response is built before anything is committed. If that late commit fails, the error is swallowed and the user still sees success. The other write method binds getObrazacEvPdvId() into one parameter, executes, and then queues UI work through SwingUtilities.invokeLater with no commit in between. The refresh can therefore run before the change is durable.

The fix for both writes is to commit right after stmt.execute(), inside the try. In the update method, a failing commit then throws inside the try, falls into the existing SQLException catch, and comes back as an ErrorResponse with the message. That is the behaviour the form needs. The commit in finally stays where it is in this change. Its comment should say that the real commit now happens in the try before the response, so a reader doesn't take the finally commit as the point where the data is saved. What that finally commit does on the error path still needs a separate look. In the second method, putting the commit before invokeLater means the queued UI work only runs after the data is committed.

The lookups have a resource problem. The exact-match lookup (sifra first, then kratak_naziv, then tekuciracun through partneri_tekuci) declares stmt inside the try and reassigns it with conn.prepareStatement for each fallback query. The earlier statement is never closed, and nothing is closed on the way out or when an exception occurs. The search method, which uses ~~ with a %sifra% pattern, has the same three-step structure and the same leak. Since conn is a long-lived connection on the controller, these statements probably stay open for as long as the form does.

For both lookups I move the stmt declaration above the try and initialise it to null so a finally block can reach it. I close the current statement before each reassignment and close whatever is left in finally, ignoring close errors the same way the rest of the file does. I am not adding explicit ResultSet closes. Under JDBC, closing a statement closes its current result set, and each rset is only read before its statement is replaced. I considered try-with-resources, but each method reuses one variable across a chain of fallback queries, and the rest of the file uses explicit finally blocks. Keeping that style makes the change smaller and easier to read.

Edge cases: if the first prepare throws, stmt is still null and the finally null check covers it. If a later prepare throws after the previous statement was closed, stmt still points to that closed statement, and closing it again is a no-op. In the search method, the whole try and its new finally sit inside the else branch, so the empty-input path with polje set to "partneri_sifra" never touches a statement. Both lookups still only print stack traces on SQLException.

A test should check that after the update returns a VOResponse, the change is visible from a second connection. It should also check that a commit failure produces an ErrorResponse. For the other write, the commit should happen before the invokeLater runnable runs. For the lookups, a mock connection that counts prepareStatement and close calls should show they match on each path: match on sifra, fallback to kratak_naziv, fallback to tekuciracun, no match, and a forced SQLException.